The call fragments have public static helpers with odd names, such as access$getRoomName$p and access$getChattingPresenter$p. Their only job is to hand the fragment's private fields to its own local callback classes. They clutter the public API and hide a plain field read behind an unclear indirection. The callbacks should read the room name and chat presenter directly, and nothing else should change.

In FacetalkFragment, the join callback builds the TwilioVideoActivity intent. It gets the room name through FacetalkFragment.access$getRoomName$p(fragment). The create callback gets the presenter through access$getChattingPresenter$p(fragment) before it calls checkNotNull and sendFaceTalk. Both helpers are public static methods that only return the private field. The callbacks are local classes inside the fragment, so Java already lets them read fragment.roomName and fragment.chattingPresenter directly. The helpers add nothing and leak internals into the public surface. I will delete them and read the fields directly. VoicetalkFragment has the same pair, and I am doing the same there. RoomAdder's access$requestJoin is a similar case; it is cleaner to widen requestJoin to package-private than to keep a public trampoline.

Behaviour must stay exactly as it is. In Facetalk's create branch the presenter is still mandatory, so checkNotNull still throws when setChattingPresenter was never called. In Voicetalk it remains optional. The extras "twilio.room.name" and "twilio.access.token" keep the same values. Before I delete the helpers, I still need to search the project for any other caller, since they are public. A test should check that joining puts the stored room name into the intent, and that the create path sends the new room's name through the presenter.